In the launcher application's ad setup (`initializeMobileAdsSdk`), a local variable exists only to hold the application instance for callbacks. Drop this redundant alias so the code is easier to read, while IronSource Ad Quality and `AppOpenManager` still receive the application as their context.

Right now `initializeMobileAdsSdk` records consent and then assigns `this@LauncherApplication` to `applicationForContext`. It does this before the early return taken when `SharedValues.LAUNCHER_SHOW_ADS()` is false, so in that path the value is never used. Later the alias is passed to `IronSourceAdQuality.getInstance().initialize` and to `AppOpenManager` inside `executeOnMainThread` blocks. One of those blocks is nested in the `MobileAds.initialize` completion callback. In Kotlin, a plain lambda does not rebind `this`, and neither does a SAM-converted callback, so `this` already means the application there. The alias adds nothing. I'd rather use bare `this` than keep the label-qualified form at each call site, because the surrounding code is simple enough.

One thing I still need to confirm is that `AppExecutors.executeOnMainThread` does not take a lambda with a receiver. If it did, `this` would silently point at the wrong object. There is no logic change, so a test only needs to pin down that `AppOpenManager` and IronSource still get the application instance after MobileAds initializes.